The group chat test is flaky when it toggles the need-confirm, top and silence switches. It does this while the group's notices may still be arriving on the phone, and each one reloads the screen from the phone's stored copy. The test should only toggle once that settling is over, so it passes reliably.

Right now, just after checking the notice text, GroupChatTest flips switch_chat_info_group_confirm and waits for needConfirm to become "Y". It waits first on the server's group record and then on the local copy from DbOperationUtils.getGroupsByGroupId. The group's notice messages may still be coming in at that point. Each incoming notice reloads the info screen from the phone's copy, which can probably put the switch back or override the state just set, so the local wait can fail depending on timing.

I'll add a waitFor before the toggles. It holds until the local MpGroupMsgHis count is at least the number of "groupMsg" messages the server reports through messagesAfter("groupMsg", 1001, 0). I use at least rather than an exact match in case other group messages are also stored locally. Waiting on an observable state is better than adding a sleep. I'll also extend the comment so it says why the wait is there. No production code needs to change.